The serialization code in AdContent is hard to read and review. In serializeTo and parseFrom the locals carry meaningless names such as jSONArray2, jSONArray3, optString4 through optString7, i2 and i3, and there is a redundant adInfo2/adInfo3 pair of aliases. Nothing tells a reader which array belongs to which JSON key. I want these methods to read clearly, with names that say what each value holds, so that future edits to the ad fields are less error-prone. The JSON keys, the output and the parsing behaviour must stay exactly the same.

Today serializeTo builds three JSONArray instances from showAdUrls, clickAdUrls and videoPlayStarts. It writes the first two as strings under "show_ad_url_array" and "click_ad_url_array", and the third, a few lines later, under "video_playstarts_array". It then copies ten AdInfo fields into the object. parseFrom does the reverse. It reads the four string values, and for each non-empty array string it builds a JSONArray and appends every element with optString. It sets videoEvent only when the string is non-empty. Finally it fills a fresh AdInfo. The logic is fine. The trouble is that jSONArray3 sits far from the key it ends up under, optString6 says nothing about being the video event, and adInfo3 is just a second name for adInfo2.

I'll treat this as a pure rename. The arrays become showUrlArray, clickUrlArray and playStartArray. The raw strings become showAdUrlsJson, clickAdUrlsJson, videoEvent and videoPlayStartsJson. The AdInfo local becomes adInfo, and the pointless alias goes away. The loops run in separate scopes, so each one can use plain i. The same cleanup probably fits the neighbouring JSON helpers and model classes that still take parameters named str, i, z or j. Renaming those to json, type, name, follow, errorCode, message, url or channelId changes no call sites, because Java parameter names are not part of a signature.

The code suggests an alternative for parseFrom. It could route the three array parses through the existing JSON list helpers, such as createJOSNArray or jsonToList, and serializeTo could possibly use stringListToJson. I'm not doing that here. Those helpers have their own null and element-conversion behaviour that I'd have to check first. This change is meant to be behaviour-neutral so the review is trivial, and folding in a structural refactor would defeat that.

Shadowing is the main thing to watch. The new local adInfo has the same name as the field this.adInfo, and the local videoEvent has the same name as the field. In serializeTo, "AdInfo adInfo = this.adInfo" must keep the explicit this. In parseFrom, the closing assignment must stay "this.adInfo = adInfo" and the video event assignment must stay "this.videoEvent = videoEvent". If this. is dropped in parseFrom, the code still compiles but silently assigns a local to itself. Elsewhere, serializeTo checks this.videoEvent and this.adType for null before writing them, and that stays as it is. The empty catch blocks named e, e2 and e3 also stay, so a malformed array string is still ignored.

The other change needed is the same kind of rename in the related files. That work is mechanical, but each one needs a compile check to be sure no parameter name now collides with a field it was meant to assign. FollowInfo's constructor, for example, must keep this.type = type rather than type = type.

A test should pin down that behaviour is unchanged. First, an AdContent with a few show URLs, click URLs and play-start entries, a video event and populated AdInfo fields should survive serializeTo followed by parseFrom into a fresh instance, with equal lists and equal AdInfo fields. That round trip directly catches a lost this. on adInfo or videoEvent. Second, the serialized object should use the same key names as before. Third, parsing input where one array string is malformed should leave that list empty without throwing. Fourth, an empty "video_event" should leave videoEvent untouched.